The test helper for locating the recordings folder (Downloads/<app_name>) only accepts an Activity. Some tests need that folder without launching any screen, for example checking which stored recording the voice row plays. Those tests should be able to get the folder from a plain application context.

Right now recordingsFolder in TestSupport takes an Activity. It creates the public Downloads directory the way a device has it, then returns a child folder named after R.string.app_name. The only thing it does with the activity is call getString. A new catalogue test works with RuntimeEnvironment.getApplication() and never builds an activity, so it can't call the helper as things stand. Spinning up an activity just to get a folder path would be wasteful and would tie that test to unrelated screen setup.

I'm widening the parameter to Context, since getString lives there. Activity is a Context, so existing callers that pass an activity should still compile unchanged, though I'll check them. I need to import android.content.Context. The body stays the same otherwise, including the mkdirs on Downloads. The new test can then create files in that folder and check what getSelectedFromStorage returns, before and after Sharef.setMusic.